Archer wither guards holding a bow are meant to shoot from range, but once they pick a target they end up closing in and fighting hand to hand like the sword guards. Archers should stay back and fire arrows while sword guards handle melee.

When an archer-role guard holds a bow, reassessWeaponGoal registers a RangedBowAttackGoal (20-tick interval, 32-block range) at priority 4 and returns without calling the skeleton's own choice. The melee goal probably sits at priority 2 and probably claims the same movement and look controls, so it keeps winning. The bow goal never runs, and the archer walks up and swings. I register the bow goal at priority 1 so it outranks melee whenever the archer holds a bow. I keep the goal's speed, interval and range as they are. The fallback for other roles, or an archer without a bow, still goes through super.reassessWeaponGoal. I should still check whether a stale bow goal gets cleared when the weapon changes, since this override adds without removing.

A test should summon the guards, keep only one sword guard and one archer, and have the player hit a zombie. After 60 ticks it should check four things. The archer targets the zombie. At least two arrows exist and every one belongs to the archer. The archer stays more than 8 blocks away. The sword guard is within 3 blocks.